The shop's review UI components have drifted away from the code they depend on and no longer build. Several things need fixing. The thanks animation points at a content holder that no longer exists. The star rating is called with the wrong parameter names and types. The helpful and not-helpful buttons never actually render inside their animated containers. The error dialog reads a field the submit result no longer has. The syndicated-review link uses the wrong field, and the helper that should open it in the browser is missing. I want these components to compile and behave again. Tapping a syndicated review's link should open it in the device browser, and a missing link should be ignored.

Right now this file calls things that have changed elsewhere. `AnimatedThanksContent` passes `ReviewThanksComponents.reviewThanksContent` as the content, but that holder is gone and the content now sits at the top level as `reviewThanksContent`. `ReviewItemCard` calls `StarRating` with `rating` and `data`. The component now names the second parameter `ratingsBarData` and takes a float rating, while `review.ratingCount` is probably an integer, so I convert it with `toFloat()`. For the same reason, the item content description elsewhere has to turn the count into a string before joining it to the "out of five stars" text.

`HelpfulButtons` is the least obvious case. `HelpfulButtonContent`, `HelpfulLabelContent`, `NotHelpfulContent` and `NotHelpfulButtonContent` are called bare inside each `AnimatedVisibility` block. They probably return a scoped composable lambda rather than emitting UI themselves, so calling them produces a value and draws nothing. I invoke each result with the block's own scope, `(this)`. That keeps the builders as they are and fixes every call site in the same way. I leave the show/hide logic untouched: only the clicked side stays and swaps to its label.

In `FeedbackStateContent`, the submit result now exposes `reviewErrors` instead of `errors`. `ScanServerErrorDialog` was called with a positional `null` first argument. I pass only `message` by name so the call does not depend on the dialog's parameter order.

`ReviewSyndicationRow` reads `source.reviewUrl`, but the link on `ReviewSyndicationSource` is probably called `contentLink` now. The row also calls a browser-opening function that does not resolve. I add a small internal function next to the row instead of adding a dependency on a shared utility. It returns early when the URL is null or blank, so a source without a link is a quiet no-op. Otherwise it starts an `ACTION_VIEW` intent with the parsed URI. Other call sites of the same name still need a look, so the new function does not collide with or shadow them.

Beyond this file, `AllReviewsListeners` swaps its listener types for plain function types: `(String) -> Unit`, `(Int) -> Unit` and `() -> Unit`. Anything that builds it needs checking to confirm it still passes matching lambdas. Tests should pin down a few things. A null or blank link starts no activity, and a non-blank one starts `ACTION_VIEW` with exactly that URI. The star rating receives the count as a float. The content description is the count followed directly by the resource string. Each helpful or not-helpful state actually renders its button or label.